The alert time picker dialog takes its confirm and cancel button labels from a shared holder whose name is a backtick-quoted, dollar-sign identifier with members called lambda_1 and lambda_2. That gives no hint of which label is which. I want readable, descriptive names so the dialog code says what each button shows, matching the sections dialog.

Today AlertsTimePickerDialog passes `ComposableSingletons$AlertsTimePickerDialogKt`.lambda_1 as the content of the confirm TextButton and lambda_2 as the content of the dismiss button. The confirm button calls onConfirm with the picker's hour and minute, and the dismiss button calls onDismiss. The only way to know which lambda is the "confirmar" label and which is "btn_cancelar" is to open the holder. The holder's name also needs backticks because of the dollar sign. The sections dialog has the same problem, so I'm renaming both holders together and keeping the pattern consistent.

I'm keeping the shared-object approach rather than inlining the Text calls at each button. The holder exists so that each lambda is created once and shared across recompositions. I rename the object to AlertsTimePickerDialogSingletons, and its members to confirmLabel and cancelLabel. Then I update both call sites and the KDoc that names the holder. Nothing about behaviour changes: the colors, strings and casing stay as they are. The thing to check is that confirm still shows the confirm text and cancel the cancel text. It would be easy to swap them, since lambda_1 maps to confirm here but to cancel in the sections dialog. Any other references to the old names still need a look.